On a device set to Turkish, the wallet for Côte d'Ivoire ("CI") cannot be found in the config, so its balance never loads. Country-code lookup should match case-insensitively whatever the device's language is, so every listed country works for every user.

Today `exists` and `existsUrl` in `ConfigModel` compare codes by lowercasing both sides with `Locale.getDefault()`. Under a Turkish default locale, "CI" lowercases to "cı" with a dotless i. An entry whose code is a lowercase "ci" then never matches. So `exists` returns false and `existsUrl` returns an empty string, and the wallet setup probably fails from there. The rule has to be locale-independent, because these are protocol identifiers and not user-facing text. I'm switching both methods to `Locale.ROOT` and updating the doc comment to say so. I could use `equals(ignoreCase = true)` instead, but `Locale.ROOT` keeps the documented lowercasing and is a smaller change to the same expression.

Other places in the codebase may lowercase codes with the default locale and still need a look. The test should set the default locale to tr-TR, ask for the wallet with "CI", expect SUCCESS, and restore the previous locale in a finally block.